The air-conditioner IR view model no longer lines up with the reworked smart-home repository. Sending an IR code and sending by key index both call repository fetch methods by names that probably no longer exist there. Both actions must keep fetching IR data and transmitting it.

Today requestIrDataByCode asks the repository for IR data with fetchIrDataByCode(data, fileId), and loadIrDataByKey uses fetchIrDataByKey(index, fileId). Both then run through RxSchedulers.applyApiSchedulers() and subscribeWith an ApiObserver<JSONObject>. The repository is being reworked: it returns Observable instead of the old g type and moves its local calls to the database-layer SmartHomeRepository. Its IR fetches are probably reachable as fetchIrAccount and fetchIrJsonByType now. I only repoint the two calls at those methods. The argument order, the scheduler composition and the observer bodies stay the same. I avoid adding wrapper methods back into the repository, because other view models such as LinkOptionViewModel already call the repository's current names directly.

I still need to confirm that fetchIrAccount accepts (String, String) and fetchIrJsonByType accepts (int, String). I also need to confirm that both return an Observable of JSONObject, so that compose and subscribeWith still type-check. Their response shape should also match what the existing onSuccess handling expects. A test should show that both the code path and the key-index path still issue the request with the given fileId and pass the returned IR payload on for sending. The existing failure handling should still fire on an error.